In the AddressBookVM meeting-creation code, the selected participants are held in a variable called `strings` and looped over as `string`, even though they are `PartMeetingList` objects and not text. This misleads anyone reading or changing the participant-filtering logic. The names should say that they are meeting members, and the behaviour should stay exactly as it is.

The method pulls the selection out of `singleGroupBran.getPartMeetingList()` into a local called `strings`. If that list is empty, it shows the "请选择人员！" toast and returns. Otherwise it loops over each entry as `string`, skips the one whose id equals `SpUserConstants.getUserId()`, and wraps the rest in `MeetingPeopleParamBean` using `getId()` and `getUsername()`. The comments already describe this as a selection of participants, but the names suggest raw strings. That is confusing, because the loop calls object getters on each element. I'll rename the list to `members` and the loop variable to `member`.

This is a local rename only. The empty check, the self-exclusion, the bean construction and the later empty-`beans` check keep the same logic, so nothing outside the method is affected. No new behaviour needs testing. Existing cases still apply: no selection, only the current user selected, and the current user plus others, which should send only the others.